The helper class that builds money-transfer request payloads is called `c_2`, and its methods are `a` and `l`. Because of these names, the packet-building code in `WorkerTask` and `TransferTask` can't be read without opening the helper to see what each call does. The class and its two methods should have descriptive names, so a reader can tell a call that appends a tagged field from one that hashes credentials. The bytes each request produces must not change.

In `WorkerTask`, the code writes a few header bytes into a `ByteArray` and then calls `c_2.a(value, buffer, tag)` over and over with tags such as 769, 770, 1153, 799, 1100, 611, 773, 774 and 810. The 770 field takes its value from `c_2.l(...)`, applied to a string array built from `w_2.a`, `b_2.j` and further entries. `TransferTask` follows the same pattern with 769, 770, 1153 and 799. So `a` appends a tagged field to the buffer, and `l` turns the credential strings into the value stored under 770. The names hide this, which is the whole problem.

I'll rename the class to `MoneyTransferFields`, `a` to `appendField` and `l` to `credentialHash`. The class stays in its current `com.bumptech.glide` package. Moving it would touch more imports and isn't needed to make the call sites readable. I also considered adding descriptive wrapper methods and leaving the old names in place. That would leave two names for each operation, so a straight rename is cleaner.

The change is mechanical. Arguments, tag numbers and call order all stay exactly as they are. The buffer writes and the length bytes patched into positions 2 onward in `TransferTask` remain untouched. Every import of the old class needs updating, and there are probably other callers beyond these two tasks, so I'll search the whole project before building. A test should build a request through both tasks with fixed inputs and check the resulting byte array is identical before and after the rename, especially the 770 field's value.